The request-handling class in the jconnect net package talks to the HTTP library through unclear names: fields typed e_2 and i, methods returning s and taking l, and calls such as h(), e(), b(), c(), a() and j(). Nobody can tell at a glance which is the status line, the entity, the response or the POST request, which makes the status and error handling hard to review or change. The class should read in terms of the library's normal public types and methods. Its behaviour, including which responses count as success and what gets logged, must stay exactly as it is.

Right now the class holds a client field of type e_2 and a post field of type i. Both connect overloads build a request through RestURLGenerator, attach the entity with a(), run it with client.a(post) and return the result typed as s, or null when an IOException is caught. getCommentJson and getIssue call h() on the response to get the status line and pass e() to g_2.c to read the body. Then they compare b() against 200 and log b() and c() alongside the body. getIssue also logs post.j(). Every one of these names is unclear, so reading the class means guessing what each call returns.

The need is readability, not a behaviour fix. Each opaque name corresponds to a library type or method with a descriptive public name. e_2 is CloseableHttpClient, i is HttpPost, s is HttpResponse, l is HttpEntity, f0 is StatusLine and c_2 is CloseableHttpResponse. On the methods, h() is getStatusLine, e() is getEntity, g_2.c is EntityUtils.toString, b() is getStatusCode and c() is getReasonPhrase. a() on the request is setEntity, a() on the client is execute, and j() is getURI. I'm rewriting the class against those names one for one. I could add comments beside the short names or wrap the library in small adapter types of our own, but comments drift, and adapters add a layer that hides nothing useful. Using the library's own names is the direct fix.

For the public signatures, I'll have connect return HttpResponse rather than CloseableHttpResponse, and have getCommentJson and getIssue accept HttpResponse. That matches the previous s type. It also keeps callers general: JiraReportSenderE is to pass an HttpResponse from the extended client's connect straight into getIssue, where today it passes an issue key string. Inside the first connect I can still hold the execute result as CloseableHttpResponse before returning it, so the debug println calls stay where they are.

Behaviour has to be preserved exactly. Only status 200 is success, so other 2xx codes still log, and getCommentJson still returns null for them. The body is still read before the status check so it can go into the error message. getIssue still returns the issue this instance last parsed when the status isn't 200 or parsing fails. Both connect overloads still return null on IOException, and the error strings and format arguments keep their order. One thing I'm not changing is that the body is read even when getEntity may be empty. I'll leave that path as it behaves today and not pretend it is handled differently.

This can't land alone. Utility.getHttpClient must now return CloseableHttpClient, or the client field won't accept it, and HttpClientExtended needs the same rename because it repeats that setup with longer timeouts. JiraReportSenderE should move to MultipartEntityBuilder and build() instead of k and a(). RestURLGenerator probably has to return HttpPost from getIssueCreateRequest and createIssueComment, and that still needs a look, along with any other caller of connect.

A test should pin the contract rather than the names. Pass a stubbed HttpResponse with status 200 and a text entity to getCommentJson, and the body comes back. With 201 it returns null and logs the code, reason phrase and body. getIssue on 200 with valid JSON returns the parsed issue. A following non-200 call returns that same issue again, and a fresh instance given a non-200 response returns null. Finally, connect with a client whose execute throws IOException returns null.